When I rename a training that came from a plan and save it from the training editor, its steps lose their spoken announcement and their kind. For example, a step set to announce itself as a free step comes back with neither setting. A simple rename should keep every property of the steps the user did not touch. As things are, workouts silently lose their announcements and step kinds after any edit.

The editor rebuilds each step's JSON through WorkoutInterval's toJson. That method writes fields such as intervalminspeed, intervalmaxspeed and intervalispacetype, but it never writes intervalannounce or intervalspecial. A training saved through the editor therefore comes back without the announcement flag and the special step kind. I will have toJson write this.announce and getSpecialTypeCode(). The obvious alternative is to share the same field set with toStoredJson, as its doc comment currently demands. That is not acceptable here. toStoredJson feeds the workout MD5 key, and adding the two fields there would change every key already stored. So the two methods deliberately split: toStoredJson stays as it is, and its comment should say it carries toJson's content minus the announcement and special type, so the existing keys stay the same. I still need to check that getSpecialTypeCode gives back the same code the JSON held when the interval was read, including for steps that have no special kind.

The test should mirror what a plan's training looks like. I create a training and patch its stored XML so that the first step carries intervalannounce 1 and intervalspecial 1. Then I long-press the card, save it under a new title, and wait for the new title to appear. Finally I read the installed item back and assert that both values are still 1 on that step. This pins down the round trip through the editor, not just the serialiser on its own.